The room screen's role icon only knows the first nine roles. For the thief, vampire or ninja it shows nothing. Every role up to the twelfth should show its plain card, or the player's chosen skin for it, and the waiting screen should use the same cards.

Right now `updateIcon` builds its own local array of nine textures, running from `MafiaI` to `TwofaceI`. It returns early when `role` is below 1 or beyond that array. That means roles 10 to 12 never get an icon, even though a skin from `arAllSkinRole` may exist for them. The waiting screen needs the same role-to-card mapping for `cart.skinRole`. So rather than keep two tables, I'm moving the table into one static helper on `WaitPlayers`. That helper covers all twelve roles, and it takes `game` because the last three textures live on `game.game` (`VorI`, `VampI`, `NingaI`) and are not statics on `MyGame`. An out-of-range role now falls back to `MirnI` instead of returning. That is a behaviour change: the skin loop then still runs, and an icon is drawn.

I'm also relaxing `openRole` from private to package-private so a test in the same package can drive it. A test should open a room, select role 10, 11 or 12, and check that the icon is the matching plain card. It should also check that a chosen entry in `actualSkins` overrides that card.